Looking up a panel by name in the design database is currently done twice, by private helpers in the console wizard UI and in the Swing event dialog, and the two copies do not match. They should find panels the same way, and the lookup should come from the design database itself, so that any other caller sees the same behaviour.

In ConsoleWizardUI, displayEventDialog calls a private static findPanel(ISDatabaseDef, String). It walks every frame from getFrames(), then every panel from getPanels(), and returns the first one whose ISContainerDef name or internal name equals the requested name. SwingEventDialog has almost the same helper. The difference is that it calls panels[j].getName().equals(panelName), which would throw if a panel had a null name. The console version compares with name.equals(...) instead, so a null name on the panel side just fails to match. I'll keep the console form and move it into ISDatabaseDef as an instance method, which is the natural home since it only touches the database's own frames.

Once that method exists, the console code calls getDatabaseDef().findPanel(panelName) and drops its helper. The imports of ISContainerDef, ISDatabaseDef and ISFrameDef become unused here and can go. The ServiceException catch around getISDatabase() stays. SwingEventDialog should make the same call so that both UIs behave the same. Callers still get null when nothing matches, so the existing null handling still applies. A test should check that lookup by display name works, that lookup by internal name works, that an unknown name gives null, and that a panel with a null display name but a matching internal name is still found.